The generated row-action binding model, and its siblings in the uikit package, are written against a set of base types whose package and role are unclear: BindingItemModel, ItemHolder, LayoutBinding, ClickHandler and ThrowHelper. Epoxy controllers cannot use them as ordinary Epoxy data-binding models, and their click listeners are not plain Android listeners. Each model should behave as a standard Epoxy data-binding model with a View.OnClickListener. It must keep its layout, binding variable ids, constant values, diff-binding rules and error messages, so that screens built from these rows render and update exactly as they do now.

Today RowActionBindingModel_ extends BindingItemModel and implements GeneratedItemModel. Its layout comes from a final getLayoutId returning 2131558808. setBindingVariables sets five variables in order: text (133), subtext as null (129), iconId as 0 (61), clickListener (17) and isDisabled as false (72). Each failed setVariable goes to ThrowHelper.throwIllegalState, followed by a return except after the last one. setChangedBindingVariables falls back to a full bind when the previous model is another class. Otherwise it rebinds text only when it differs, and the listener only when its nullness flips. The rest of the class is hooks that cast to BindingItemHolder and do nothing else: handleHolder, onHolderStateChanged, unbindHolder, beforeBind/afterBind calling validateUnchanged, the two visibility callbacks, unbind, and addTo, which calls controller.addInternal and addWithValidation.

The need is that none of this fits Epoxy's own contract. I will make the class extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, then map each hook onto the Epoxy method that does the same job. getLayoutId becomes getDefaultLayout with the same id. setBindingVariables and setChangedBindingVariables become the two setDataBindingVariables overloads, taking ViewDataBinding and, for the second, an EpoxyModel previous model. beforeBind and afterBind become handlePreBind and handlePostBind. Epoxy's handlePreBind also receives an EpoxyViewHolder, and the position moves to the end. The validation call is validateStateHasNotChangedSinceAdded, which takes the message first and the position second. I need to swap those arguments rather than copy them across. addTo delegates to super.addTo and then addWithDebugValidation. unbind calls super.unbind with the holder.

I am dropping the final modifiers because Epoxy's methods are meant to be overridden in this shape. handleHolder, onHolderStateChanged and unbindHolder have no counterpart and only performed a cast or a super.unbindBindingHolder call, so they go away entirely. The visibility callbacks keep their empty bodies but take the typed DataBindingHolder. The cast inside them is now redundant, but it is harmless and matches the other generated models.

For missing layout variables I will throw IllegalStateException directly with the same message text. That makes the following return unreachable, so it goes. The net behavior stays a hard failure on the first variable the layout lacks, so later variables are still not set. The clickListener field becomes View.OnClickListener. That type feeds both the full bind and the nullness comparison in the diff path, so the local currentListener changes type too. The comparison itself, text equality plus listener nullness, stays as it is.

The same conversion applies to the sibling models: RowAccordionBindingModel_, ItemUnderConstructionBindingModel_, ItemVersionNumberFooterBindingModel_ and the others in the package. Each keeps its own layout id and variable ids. RowActionBindingModelBuilder and the other builder interfaces probably declare the listener type and return types too, so they need a look and likely the same type change. Call sites that pass a ClickHandler or ClickHandler2 lambda will need a View.OnClickListener instead. The parts of the file between the hunks, presumably equals/hashCode and the builder setters, may also refer to the old listener type and should be checked.

A test should pin down several things. getDefaultLayout returns 2131558808. A full bind sets all five ids with the values text, null, 0, the listener and Boolean.FALSE. A binding that rejects any variable raises IllegalStateException with the exact message, and no variables after it are set. Diffing against the same class rebinds text only when it changes and the listener only when its nullness changes. Diffing against another model class triggers the full bind. Adding the model to an EpoxyController and binding it should pass the pre- and post-bind validation.